The view injector for the order-pay fragment casts every looked-up view twice: once to View after `findRequiredView`, and again to the field's type around `castView`. The injectors for search goods, goods detail dialog, graphic details, indulgence home and the adapters' view holders have the same redundant casts. Together they make these classes noisy, and the style drifts from file to file. I want all of them to rely on the finder's typed results and read the same way. Injection must behave exactly as it does now: the same fields get bound, and a missing id or wrong view type still fails at inject time.

Right now `inject` binds six fields in order: `tvGoodsNameOrderPay`, `tvGoodsPriceOrderPay`, `tvGoodsNumberOrderPay`, `rbAliPayOrderPay`, `rbWeixinOrderPay` and `tvConfirmationPayOrderPay`. For each one it calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes that view to `finder.castView` and wraps that result in a `(TextView)` or `(RadioButton)` cast. The other injectors cast only the `castView` result, with either short or fully qualified type names. The other injectors are dropping the outer casts too, so `castView` probably returns a type inferred from the assignment target. I still want to check the `ButterKnife.Finder` signatures to confirm that both `findRequiredView` and `castView` are generic in their return type. If `findRequiredView` turns out to return plain View, dropping its cast changes nothing anyway.

None of this fixes a bug. The casts are redundant, and because they are written by hand they can drift out of step with the field types. With them removed, the field's declared type is the only statement of the expected view type. If someone later changes a field from TextView to some other view type, no stale cast is left behind to contradict the declaration.

I'm not adding a typed helper or changing how the finder works. Those are the obvious alternatives, but they would touch shared code for a purely stylistic gain. The simplest consistent form is the one the other injectors are moving to: assign the finder's result directly. I keep the local `view` variable, the argument order and the "field '...'" description strings exactly as they are. Those strings feed the finder's failure messages, so they have to stay identical.

The main edge case is the comment above the bindings. It says `findRequiredView` fails when the id is missing and `castView` fails when the type is wrong, both at inject time, and that has to stay true. With generic inference, the compiler still inserts a checked cast where the result is assigned to a TextView or RadioButton field. So a mismatched view should still throw during `inject`, not later on first use. That holds even if the check inside `castView` is erased, though I want to confirm which of the two actually raises the error. The view holder injectors use `findOptionalView` with a null description. A null view passed through `castView` and assigned to a field stays null without a cast failure, so those holders keep their current behaviour too. The `reset` methods aren't involved.

A test should inflate the order-pay layout, run `inject`, and assert that all six fields are non-null and of the expected classes. A second case should replace one id, for example `rb_weixin_order_pay`, with a view of the wrong type. It should assert that `inject` throws right away and that the message still names `rbWeixinOrderPay`. A third should drop a required id and check for the same immediate failure. For the holders, binding against a layout that lacks an optional id should leave that field null without throwing.